Several Robolectric tests restart the content API replacement on altered sample data. Each one does this by hand: it reads the default data file, writes a temp JSON file, stops the server and starts it again. The copies have already drifted apart. StartTest, for example, uses the deprecated `new JsonParser().parse`. The locations test has its own private copy of this sequence. Tests that need edited content should do it in one line, with the read and restart logic kept in one place so all tests behave the same.

In this test class, `serveWithoutFieldsOfLocation` parses `ContentApiServer.DEFAULT_DATA_FILE` with `JsonParser.parseReader`. It strips the given fields from the location with the matching id across every `group_locations` entry. Then it writes the result to a temp file marked `deleteOnExit`, stops `mServer`, and starts a new `ContentApiServer` on the port from `R.string.api_site` with `R.string.api_key`. EventDetailTest and StartTest repeat the same read, write and restart steps almost word for word. The only part that really differs is the JSON edit in the middle.

I'll move the loading and the restarting into the shared base class `AppTestCase`. Loading becomes a static `sampleData()`. Restarting becomes an instance `serve(JsonObject)`, because it reassigns `mServer`. EventDetailTest extends `CalendarTestCase`, so it can use the helpers only if `CalendarTestCase` derives from `AppTestCase`. That still needs checking. A per-test JUnit rule is another option, but these tests already inherit `mServer` and `string()` from the base class, so putting the helpers there matches how things are set up now. Keeping the two steps separate also leaves the mutation as plain code at each call site.

After the move, this file no longer needs `Uri`, `JsonParser`, the `java.io`/`java.nio` imports, or `regioserver.ContentApiServer`, so those imports go. `JsonElement`, `JsonObject` and `R` stay because the file still uses them. Each test still writes its own temp file and restarts the server in the middle of the test, same as before. No behaviour should change. The existing tests that serve data without location fields, without event stamps, or with an empty Banners menu should still pass unchanged, and that shows the shared helpers reproduce the old setup.